DetachmentModel builds its single-element rules and details lists through our own ListHelpers.listOfOne helper. I want it to use the standard Kotlin collection factory for a one-item list instead. That removes a dependency on a project-specific utility the rest of the code may no longer need.

Right now the DetachmentModel constructor creates one DetachmentRuleModel(2) and one DetachmentDetailModel(1). It wraps each in a list with ListHelpers.listOfOne and assigns the results to rules and details. The only thing the helper contributes is a one-element list, and the Kotlin standard library already provides that as CollectionsKt.listOf with a single argument. So I swap the app.common.ListHelpers import for kotlin.collections.CollectionsKt and call listOf at both sites. The fields keep their raw List types.

I still need to check one edge case. The single-argument listOf returns an immutable singleton list. If listOfOne returned a mutable list and anything later adds to rules or details, that would now throw. I'll check callers before relying on this. Other users of ListHelpers probably change alongside this. A test should confirm that each list holds exactly one element with the expected model.